The tab pager helper does not label its tabs according to the chosen tab style. Tab setup is handed to a separate bridge object that still works from the old tab item fields, while tab items now carry a title string resource, an icon resource and a tag. Text-only tabs should show the title alone. Icon-only tabs should show the icon and expose the title as a content description so accessibility still works. Mixed tabs should show both. Tabs with no icon should never get an empty one. Saving and restoring the last selected tab must keep working with the app's current store.

Right now the helper builds a TabLayoutMediator, passing a ListenerBridge built from the helper and the tab item list, and leaves all per-tab setup to that bridge. Tab items have been reshaped: they now hold tag, titleRes, iconRes and talnolorView instead of title, flags, requestCode and fragment. So the bridge's view of a tab no longer fits the data, and tabStyle cannot reach tab setup in a way I can check here. The saved selection is also read and written through BuiltinSerializers.keyValueStore("tabhost") in two places, both for restore on setup and in the ON_DESTROY observer.

I plan to do the tab setup inside the helper, as a private configureTab method called from a lambda passed to the mediator, instead of keeping the bridge class. Everything it needs is already on the helper: tabStyle and the captured list of tab items. A separate class would only have to repeat that state. For TabStyle.ICON I resolve titleRes to text through the parent TabLayout's resources and set it as the content description. In every other style I set the text straight from titleRes. The icon is applied only when iconRes is non-zero and the style is not TabStyle.TEXT. I load it with AppCompatResources using the parent's context so vector drawables work.

Edge cases: the parent TabLayout can in principle be null. I would rather fail loudly with "Tab not attached to a TabLayout" than quietly leave a tab unlabelled, because the mediator should only call back for attached tabs. I read from the list captured when setup ran, so the callback indexes the same list the adapter was built from. Both store lookups move to AppConstants.getStore("tabhost") under the same "tabhost" name. The key still comes from buildTabKey, so stored selections should still map the same way, assuming the new store reads the same data as the old one. That still needs a look. The BuiltinSerializers and ListenerBridge imports go away. It is probably worth checking whether anything else still uses ListenerBridge.

A test should cover each style. ICON sets the content description and an icon but no text. TEXT sets text and no icon even when iconRes is non-zero. The default style sets both. An item with iconRes zero gets no icon. Another test should check that a selection saved on destroy is restored on the next setup with the same tab order.